The fragment that hides the face panel's send key has stopped working: it looks for a private field called kKr on FaceFragment, which no longer exists, so the lookup quietly fails and the send key stays visible. It should hide the key again.

NoSendFaceFragment calls super.onCreateView and then, inside runCatching, reflectively reads the private field "kKr" from FaceFragment::class.java, casts it to Button and makes it INVISIBLE so its space stays in the layout. FaceFragment now keeps its send key in a private Button field named sendButton. getDeclaredField("kKr") therefore throws, runCatching swallows the error, and the button is left alone with nothing logged. The fix is to look up "sendButton" on FaceFragment's class, since getDeclaredField does not see fields declared elsewhere in the hierarchy. I also update the comment to name that field.

The override's return type becomes View? to match a nullable base result. ModifyFaceFragment reads the same field to relabel the button "完成", so it needs the same rename. A test should check that the send button is INVISIBLE after onCreateView runs, so this kind of silent breakage shows up.